Two problems in the video player view. First, when creating the player fails with an exception, startPlayer still calls play on whatever player object exists and reports "playing" to the listener, even though the source was never set up. A failed create should not be followed by a play call or a false playing notification. Second, the fingerprint overlay's auto-hide is scheduled on whatever thread calls it, and each new fingerprint message stacks another hide. An older hide can blank a newer message early. The hide should always run on the main thread, and only the latest message's timer should apply.

Right now createPlayer resets createPlayerState to 0 and arms the watchdog only after the source is set. If an exception is thrown, the catch block logs it and prints the stack trace, and that is all. startPlayer then checks only player != null before calling player.play() and listener.onPlaying(). So a half-built player, or one left over from before, gets play called on it, and the UI believes playback has started. I'll set createPlayerState to -1 in the catch and have startPlayer require both player != null and createPlayerState == 0. I'm reusing the existing state field rather than adding a return value or a new flag. I should still check how other readers of createPlayerState react to -1, probably the watchdog logic. The comment above the reset needs to say that a failure now marks the state as failed.

In showFingerprintMsg, the hide uses new Handler().postDelayed with an inline lambda. That Handler binds to the calling thread's Looper. On a thread without a Looper it throws, and on a background looper it touches the view off the UI thread. Each call also posts a separate lambda, so a hide left over from an earlier fingerprint can fire while a newer one is showing. I'll keep a single final Runnable field, hideFingerprint, and post it through mainHandler, calling removeCallbacks first. Removal needs the same Runnable instance, which is why it has to be a field and not a fresh lambda. I'm assuming mainHandler is a main-looper Handler already in the class, and that needs confirming. If no key contains time_ms, showTimeMs stays 0 and the hide runs on the next loop pass, as before.

Tests should cover three things. First, a createPlayer failure leads to no play() call and no onPlaying(). Second, two fingerprint messages in quick succession hide only after the second message's delay. Third, calling showFingerprintMsg from a background thread no longer fails.